Every time a new source path is set on MediaUtils, it creates a new metadata retriever and never releases the previous one. Saving a thumbnail bitmap also leaves the output stream open if compressing or flushing throws. Repeated use therefore leaks native and file resources, and both should be released reliably.

Right now setSource just overwrites the retriever field with a fresh MediaMetadataRetriever. Whatever native handle the old one held is never freed, so calling setSource repeatedly, say while paging through videos, piles up instances. I'll release the existing retriever before creating the new one. I'll wrap that release in a try/catch that logs through CLogger.e, because a failed release of the old object shouldn't stop the new source from loading. A null check covers the first call. Other callers that still hold the old retriever probably need a look.

In the bitmap-saving path, out.close() only runs if compress and flush both return without throwing. I'll move close into a finally block so the FileOutputStream is closed on every path. Any exception still goes wherever it went before. Try-with-resources would be tidier, but the finally block keeps the change small and matches the surrounding style. A test should call setSource twice and check that nothing breaks. It should also force compress to throw and confirm the stream still gets closed.